The static lookup methods on the read-only entity classes, such as ReadonlyPersonClassProviderTypeHistory and its siblings, are littered with casts that do nothing: the factory is cast to its own type before each call, some results are cast twice to the same type, and array clones are cast back to the type they already have. The compiler and IDE flag these as redundant, and they make the generated-looking accessors harder to read and review. The wanted outcome is the same accessors with the needless casts gone and exactly the same behaviour for callers.

In this class, each static obtain variant (no arguments, paging, ordering, by key, from a key string, from a key value, and the Criteria forms) casts factory_ to Factory before calling it, then casts the result to ReadonlyPersonClassProviderTypeHistory or its array type. The inner cast only makes sense if factory_ were declared as something broader than Factory. Since I want to drop it, I need to confirm that factory_ is probably already declared as this class's Factory and that every method called on it, including obtainFromKeyString and obtainFromKeyValue, is visible through that declared type. If it were declared as a supertype lacking those methods, removing the cast would break the build, so that declaration needs a look before anything else.

I am keeping the outer casts to the read-only result types. The factory methods probably return a more general entity or array type, so those casts are what let the methods honour their declared return types. Removing them is a different and riskier change. Dropping only the inner Factory cast leaves the same method resolved on the same object, so dispatch and results stay identical.

The same cleanup applies to the sibling classes. ReadonlyPersonClassProviderType has the same inner Factory casts. The SHAD document type classes cast each result twice to the same type, and one copy can go. In getHistory of both ReadonlyPersonClassProviderType and ReadonlySHADDocumentType, the cast on the array clone is redundant because cloning an array already yields the array's own type. The comment saying that callers get a fresh copy they may reorder or overwrite stays accurate, because the clone itself remains. Other read-only entity classes probably follow the same template and deserve the same sweep, so I should search for the pattern instead of fixing only the files I happen to open.

Because nothing about runtime behaviour should shift, the main check is that everything compiles and that the redundant-cast warnings for these accessors are gone. A test worth keeping or adding pins down that each obtain variant still returns instances of the read-only class for a known key, key string and key value. It should also confirm that getHistory still returns a distinct array from the underlying one, so mutating it does not affect later calls.